The email OTP confirmation screen builds its error dialogs with dialog classes and methods whose names are unclear: single letters for setting the title, message and button text, for showing the dialog, and for the button field. This makes the screen hard to read and review, and it does not match the named dialog API the rest of the app is moving to. The screen should use that readable dialog API. Its behaviour must stay exactly as it is: the same titles, messages, button text and button callbacks in each case.

In `onPinEntered` the code stores the entered code in `otpCode` and declares a local `dialog` of the shared base dialog type. If the code is non-empty, the request path returns early. If that path does not run, the code builds an `i_2` dialog with the `app_name` title and the `str_network` message. It wires the button, reached through the field `j`, with an `h_2` listener that wraps `EmptyCancelCallback`. If the code is empty, it builds a `b_2` dialog with the `phone_ban_dialog_title` title and the same network message, and a `b_2$a` listener that wraps `EmptyOkCallback`. Both branches assign `dialog`, and a single `dialog.h()` at the end shows it. The behaviour is correct. The problem is that no one can tell what `g`, `f`, `i`, `h` or `j` mean without opening those classes.

I want each of these to use the named dialog API. Both `i_2` and `b_2` become `MessageDialog`. Both listener classes become `MessageDialog.DialogButtonListener`, which takes the dialog and the callback. The calls become `setTitle`, `setMessage`, `setButtonText` and `show`, and the field becomes `button`. I keep the local typed as `BaseDialog`, not `MessageDialog`. That way the shape stays the same: two branches, each picking a concrete dialog, and one show at the end. If a branch later needs another dialog type, the declaration does not have to change.

I thought about folding the two branches into a small helper, since they differ only in title and callback. I am leaving that out. This should be a rename with no change in behaviour, and merging code paths at the same time makes it harder to confirm that nothing moved. The callbacks and string resources stay exactly as they are, and so does the early return on the request path.

The risky part is collapsing two previously distinct dialog classes into one. If `i_2` and `b_2` differed in layout, theme or how the button closes the dialog, the empty-code case could look or act differently afterward. That needs a look before I trust the mapping. The same goes for the two listener classes: I need to confirm that `DialogButtonListener` dismisses the dialog and then calls the callback, as both old listeners did. The imports change to match. Other screens, such as the profile, bank list and school fee screens, move to the same API at the same time, so the dialog package has to expose these names consistently.

A test should drive `onPinEntered` with an empty code and check that a dialog appears with the `phone_ban_dialog_title` title, the network message and the OK button text, and that a tap runs `EmptyOkCallback` and closes it. It should do the same for the non-empty, no-request case with the app name title and `EmptyCancelCallback`. It should also confirm that no dialog appears when the request path returns early.